Nothing checks what happens when an administrator opens a binary document, such as a PDF, from the document store. Its bytes should be written into the company's temporary folder, and the viewer page should send the browser there so the exact file comes back. I want an automated test for this so a regression is caught.

The other tests in DocStoreTest follow one pattern: seed data through DBContext, release it in a finally block with cleanUp, then use a logged-in Browser. I'll do the same. I insert a row into tdoc_dfl_docstore_file for the 'acme' company, selecting its cmp_id from tsec_cmp_company. The path is /reports/plan.pdf and the content is a small hex literal for a PDF header. Then loginAdmin and request adm_view_document_content.jsp with docstore_selected_path set to that path. No production code needs to change. This only pins down behaviour the page should already have.

The page answers with a script that sets document.location.href, not an HTTP redirect, so I pull the target out of the body with a regex. The assertion checks find() before group(1) and uses the page as its failure message, which makes a missing redirect easy to diagnose. I check that the URL ends in /tmp/PLAN.PDF, since the page upper-cases the file name. Fetching that URL must return exactly "%PDF-1.4", which proves the bytes reached the company's folder unchanged.